On the episode screen, with player choice turned on, picking the app's own player from the player sheet for an episode that has just one video does not play that video. It should start playback of the episode's single video link, just as choosing among several links already works.

Today the listener on the easyplexPlayer entry of the bottom sheet depends only on the link count. When links.size() > 1 it uses EpisodeDialogListener with the chosen index. Otherwise it falls back to EpisodeSelectListener, which is built only from the activity, the item and the dialog. So an episode with exactly one entry in getVideos() never has that video handed to the player. I add a middle branch: if item.getVideos() is non-null and non-empty, a listener gets the adapter, the links, the item and the dialog and starts the player on the one video. It goes through a small AppUtils helper, streamLatestEpisodeFromDetails, which calls startEpisodeStreaming. Episodes with no videos keep EpisodeSelectListener, and the multi-link case is untouched. The null check matters because getVideos() may be absent.

A test should turn on player_choice_mode 1, open an episode that has one video, press play, and tap easyplexPlayer in the sheet. It should then check that the started activity's "link" extra is that video's URL. I also update the doc comment to say which link the app's player takes.